The market jobs tests assume fixed Night Moon data: an open patti of "550", a chart label "Night Moon 16", and an older chart page whose week starts "09/11/2026". The app's test data actually draws Night Moon's result from the date the test runs, so these checks break depending on the day. The tests should instead read the result that is really displayed and derive the expected values from it. That way they stay correct on any date and still check the details screen and the weekly chart paging.

Right now the details test checks for "550" and the chart test checks for "Night Moon 16", "550" and "09/11/2026". All of these are hard-coded, but Night Moon's draw depends on the run date. So the tests pass or fail with the calendar, not with the app's behaviour. I can fix this without touching production code. The test server already exposes "/__test/markets", and the file already posts to "/__test/clock" through AppServer.current().test. I'll add a small helper that posts the market "night-moon" with paused false to "/__test/markets" and reads data.display_result. The tests then compare against open_patti and occurrence_date from that result instead of constants.

The harder value is the older chart page's week label. The comment in the current test says the older page is the week before the first page's last one. To replace the constant I need to work out where the first page ends. I'll assume a page holds 30 rows, newest first, with no rows on Sundays. Starting from occurrence_date, I step back one day at a time and count only non-Sunday days until I reach 30. The day I land on is the first page's last row. Its Monday, formatted as dd/MM/yyyy, should be the label the older page shows. I start one day past the occurrence date so the first step back lands on today's row itself. If the occurrence date were a Sunday, that row simply wouldn't count, which matches the no-Sunday rule.

The charts list label also changes. Rather than a market-specific number, I'll check for "Published " followed by today's open patti. The test should still pin down several things: the details screen shows the live patti, the chart page shows MON and that patti, and scrolling to the end loads the correctly computed older week. job11ChartByWeeks now has to declare throws Exception.